The channel item binding class does not build against the androidx data-binding library. Its constructors, included-layouts field and overrides refer to unclear names instead of the library's real types and methods. It also does not provide the variable setter the base class requires. It should compile and behave like the other binding classes so the channel header layout can be bound through the app's mapper.

Right now ChannelItemBinding declares sIncludes as ViewDataBinding.b_2 and takes an androidx.databinding.f_2 in both constructors. It builds its bindings array with ViewDataBinding.a(...), tags the root with b(root), and overrides a protected a(int, Object, int). None of these names match the public ViewDataBinding API, and the class never overrides setVariable, which ViewDataBinding declares abstract. As written, the class cannot compile or be constructed by a mapper that passes a DataBindingComponent. SubscriptionListBinding and CategoryVideoBindingImpl have the same kind of problem, so I am fixing them in the same pass.

The fix is to use the library names: IncludedLayouts for sIncludes, DataBindingComponent for the component parameter, mapBindings with the same count of 8 and the same sViewsWithIds, setRootTag for the root, and onFieldChange for the field-change hook. This layout observes nothing, so onFieldChange keeps returning false. It has no variables either, so I add a setVariable that simply returns false. I could have pointed it at BR.viewModel like the list bindings do, but this layout has no viewModel variable. The mapper needs to construct this class with (component, view) for channel_header_item, so the public constructor signature has to line up with that. The trailing i() call still has an unclear name and needs its own look. A test should inflate channel_header_item with the "layout/channel_header_item_0" tag, get a ChannelItemBinding back, and check that setVariable returns false for any id.